On the home screen, switching sub-tabs and then pulling up to load more can skip pages or add a page of goods the shown tab already has. This happens because all sub-tabs share one page counter. Each sub-tab should page on its own, so that a pull-up on a tab always fetches the page after that tab's last loaded page, and its list never holds duplicates.

Right now onLoadMore in HomeTabFragment raises one shared pageIndex and hands it to whichever HomeTabSonFragment is current. When 零食 loads its own first page and the user then goes back to 生鲜, the counter no longer matches 生鲜's own progress. A pull-up there then asks for a page that doesn't follow 生鲜's last one, so the list either repeats a page or skips ahead. The fix is to keep the page number with the child. doLoadList records the page it was asked for, a getter exposes it, and onLoadMore asks the current child for its last page plus one. I'm not resetting the shared counter on tab change, because each tab would still lose its own position.

The existing HomeGoodsTest should cover this. Tap sub-tab 2, go back to sub-tab 1, and swipe up on smart_home_tab. Then assert that the grid's adapter count is 6, meaning no page of 生鲜 was added twice. The tap on the price and the trip to the detail activity come after that check.